Reaching the dialog manager through the activity currently reads as `dialogManager.dialogManager`, which is confusing and hides that the outer object is a lifecycle-bound holder. Some vacation screens also assume the manager is always present. Callers should read clearly and tolerate the manager being absent.

Today every consumer and activity reaches the progress dialog through the property `dialogManager` on the activity, then through that holder's own `dialogManager`. In SaveResponseConsumer the value is already treated as nullable: it is null-checked before `showProgressDialog` and called with `?.hideProgressDialog()`. The vacation code (ISVacationActivity, CreateOrUpdateLceConsumer) calls `showProgressDialog`, `hideProgressDialog` and `showDialog` directly at most sites, with no null handling; one `showDialog` call in ISVacationActivity already uses `?.`. The holder is probably tied to the activity lifecycle, so the inner manager can be missing, for example after the activity is destroyed. The outer property is being renamed to `dialogManagerLifecycle` in the base activity, and every call site has to follow.

I am keeping the change mechanical. Each access goes through `dialogManagerLifecycle.dialogManager`, and the vacation sites switch to `?.` so they match the rest. I am not wrapping this in a helper, because the existing null-check and isShowing guard in SaveResponseConsumer already work. That guard stops repeated Loading items from stacking dialogs, and it stays as it is. Other files that use the old name still need a look. A test should check three things: Loading shows a single dialog even when repeated, Content and Error hide it, and a missing manager causes no crash.